When I change the username or password on the settings tab and save, the dialer only shows a "saved" toast and keeps the old account until a later registration. The new account should be registered at once, so its balance, or a wrong-password status, appears right away.

Today SettingsActivity's save writes username, password and the other choices into the "MobileDialer" preferences. When started for a result it finishes and returns to the caller. As a tab it only shows the settings_saved toast, so nothing tells the service to register the new account. I'll compare the typed username and password with the stored values before the edit overwrites them. If either differs and we are in the tab branch, I'll send a local broadcast to "com.elvalio.itelmobiledialer.dialerguiintent" with the "start_registration" extra. That is probably the same path a password change already uses. I only send it when the account changed, so saving with the same account doesn't re-register for nothing. The started-for-result branch stays as it is, since the caller handles what happens next.

The test adds a fresh account to the SIP switch and sets the credentials on tab 3. It checks that the switch sees the account registered, and that the dialpad gets an update_balance message reading "Balance: 3.00 USD". It then saves a wrong password and expects "Wrong password" as the display status. That proves a second change triggers registration again too.